The four collision passes in the simulator have names that describe arithmetic or say nothing, not what happens in the game. "updateAll" runs only one owner/partner pairing, "applyAdditive" and "applySubtractive" only hint at a plus or minus in the placement, and "applyBlocking" does not say what is blocked. This makes the per-tick sequence hard to follow and easy to misread. I want each pass named for its gameplay role (landing on platforms, being pushed off walls on either side, floor contact) so the tick code reads as a description of the physics. Behaviour must not change.

Each tick, the simulator runs four passes. Each one runs only when list 22 and its partner list are both non-empty. The first pairs list 22 owners with list 83 partners using flag false, and it is called updateAll even though it is one pass among four. The "additive" pass handles contact start with a list 92 partner. It puts the owner at partner x plus partner rightEdge, so the owner ends up to the right of the partner. That is a wall on the owner's left pushing it away, and it stores 2880 for list 17 members. The "subtractive" pass is the mirror case with list 91. It puts the owner at partner x minus owner rightEdge, to the partner's left, and stores 0. The "blocking" pass handles list 23 partners with a first-match chain over defaultValues[9], blocked and defaultValues[8], with initSlot as the fallback. It shares cached states with the list 83 pass, so it probably reads as ground contact.

I'll rename the methods to landOnPlatforms, pushOffLeftWalls, pushOffRightWalls and checkFloorContact. Adding more doc comments would not be enough, because the comments already explain the arithmetic and the names still mislead at the call site. Renaming the numbered registry lists would read better still, but that touches far more code than this change needs. The method bodies stay as they are.

Beyond the four declarations, the tick method's calls and the class comment on the first pass need updating, since that comment cross-references the other three by name. updateAll is public static, so callers outside this class still need a look. The parameter cleanup in WidgetBuilder goes in alongside this. A test should pin down that behaviour is identical: the pass order, the non-empty guards, the 60 and 40 placements in the documented examples, and the stored values 2880 and 0.